When a focus session runs out and I press "Continue" to move on to the next slot, the slot I just finished is never marked done. And when the last slot of a day is finished, the day shows as Completed but the slot flags are not all saved. Finishing every slot through the timer, whether by continuing or by stopping, should leave every slot marked done and the day marked Completed.

In the timer screen's done dialog, "Continue" only hides the dialog and calls onStartNext with the next slot. It never calls onComplete, so the completion handler in MainActivity never runs for a slot that is followed by Continue. That handler has a second problem. It marks the current slot completed in place and then does one of two things. If every slot is done, it calls updateScheduleStatus with "Completed". Otherwise it calls updateScheduleItem. So on the final slot the in-place flag change probably never reaches storage, because a status update most likely writes only the status.

My fix has two parts. Continue calls onComplete before onStartNext. The handler always calls updateScheduleItem, then also sets the status when all slots are done. An empty slot list still never counts as complete. I am keeping the status call separate rather than relying on the item save, because updateScheduleItem may not derive the status itself; that still needs a look. The existing test should go further. It runs out the first slot and presses Continue. It then runs out the second slot for its own duration, which means the runOut helper needs a minutes parameter. It presses Finish For Now and asserts that both slots are completed and the day's status is "Completed".